Two onboarding problems need fixing. In the medical-condition list, a scrolled-away row that gets reused for another condition keeps the old row's tick. Re-showing rows can also change which conditions are recorded as selected. Each row should show a tick only when its own condition was chosen, and scrolling should never change the selection. Separately, on the number-entry steps, text that is not a number, such as a lone ".", shows the next/done button. Tapping it should stay on the step instead of moving on.

In MedicalCondtionAdapter, binding a row sets the label on its TextView and attaches a new checkbox listener. It never sets the checkbox's checked state, so a recycled CheckBox keeps whatever tick it had. There is a second problem: the listener reads the label from the TextView, not from item. Once the label already shows the new condition, any state change fires against the new label and can add or remove the wrong entry in HelperOnBoard.servicelist. My fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked from HelperOnBoard.servicelist.contains(item), and only then attach the new listener. That way, restoring the state touches nothing in the list. I considered keeping a separate per-position checked array in the adapter. I am not doing that because the shared list is already the record of what was chosen, and a second copy could drift from it.

For the onboarding number steps, the existing test only checks that the button is hidden while its field is empty and shown once it holds "7". I am extending it so that text which parses to no number (".") leaves the screen where it is. The step code probably needs a guard before it parses or saves the value. I still have to check what each step does with such input today.

The tests should pin both behaviours. In OnboardingTest, after "." and a click, nextStartedActivity must be null. For the list, I clear the static servicelist first, because it is shared across tests. Then I build MedicalCondition, let it idle, tick the first row, and rebind that same holder to position 1, where the box must be unchecked. Rebinding it back to position 0 must show it checked, and the list must be exactly ["Diabetes"], which shows that rebinding added and removed nothing.